The basket loader in app.basket does not compile. Its imports point at symbols that do not exist under those names, and it calls the basket use case in a way that use case does not support. I want the module building again without changing how basket loading behaves.

BasketLoader imports androidx.lifecycle.c0_2 and com.renvalio.menu.domain.model.DomainServiceType, and neither resolves. The name c0_2 is unclear, but it is probably meant to be MutableLiveData. The domain type is ServiceType. The smallest fix is to import the real classes under aliases, MutableLiveData as c0_2 and ServiceType as DomainServiceType. Then the rest of the file can keep its current names untouched. Renaming every usage would be tidier but widens the change, and the sibling use-case files apply the same c0_2 alias, so this stays consistent with them.

In loadBasket, the coroutine calls getBasketUseCase.getBasket(params.basketData). The use case is probably meant to be called directly, likely through an operator invoke, so I call getBasketUseCase(params.basketData) instead. The when branches on ServiceResult.Success stay as they are. The other basket use cases need matching fixes to their failure and success import paths, and AddToBasketUseCase also needs fixes to its addItem argument names. The main check is that the module compiles. A test should confirm that a successful result from the use case still reaches the Success branch with its value.